The custom clock dial compatibility lookup still relies on the old response models from the lib.ble.response.model package. It also still calls RequestBuilderFactory.from(...).customClockDial* and goes through BluetoothHelper's static getter and setter to reach the compat-info cache. The rest of the Bluetooth layer is moving to the ble.response request and model API, so this fetcher has to follow. The lookup must keep working as it does now: firmware info first, then dial status, then dial or background compatibility. Each path should still store or clear exactly one cached entry and call the completion callback once.

CompatInfoFetcher is a RequestCallback on the firmware-info reply. When that reply arrives, onDone logs it and continues the chain only if it is non-null, because later entries need its firmwareVersion. From there the chain goes to fetchDialStatus. Depending on the status reply, the next step is fetchDialCompatInfo or fetchBackgroundCompatInfo. Every step builds a DeviceRequest, sets it to the connection passed to the constructor, turns retry off and executes it with a dedicated callback. The chain always ends in storeCompatInfo, which writes to the helper's cache under a lock on the helper.

The fetcher is typed throughout against the lib.ble.response.model classes, mainly FirmwareInfoResponse and DialStatusResponse. It builds its requests with RequestBuilderFactory.from(...) and the customClockDialGetStatus, customClockDialGetCompatInfo and customClockDialGetBackgroundCompatInfo builders. The callbacks it creates, FetchStatusCallback, FetchDialCompatCallback and FetchBackgroundCallback, are moving to the ble.response.model types in the same step. FetchDialCompatCallback becomes a callback on DialConfigResponse and reads supportsBackground and colorMode. FetchBackgroundCallback becomes a callback on DialTimeResponse. Both take a DeviceInfoResponse for the firmware info. Once that happens the fetcher no longer type-checks against its own callbacks, so it has to move as well.

The fix is a type and builder swap. Nothing about the flow changes. FirmwareInfoResponse becomes DeviceInfoResponse everywhere: the superclass parameter, the onDone signature, and the parameters of the three fetch methods. DialStatusResponse comes from ble.response.model. Each request is built from RequestBuilderFactory.create(...). The status request uses queryStatus(), the dial compatibility request uses queryInfo(), and the background compatibility request uses queryVersion(). Those pairings only work if each builder's response type matches the callback it feeds. queryInfo has to produce a DialConfigResponse and queryVersion a DialTimeResponse, and that is worth a careful look in the builder before I rely on it. I keep the argument each call passes. fetchDialStatus hands the fetcher itself to the factory, while the other two hand it the helper. That asymmetry stays as it is, and I'll check that create accepts both.

For the cache I could keep going through BluetoothHelper.getCompatInfoCache and setCompatInfoCache. Those static accessors do nothing beyond reading and writing a field, so I read and write helper.compatInfoCache directly. For that to compile, the field on BluetoothHelper has to be reachable from this package, which probably means package-private, so that class needs a matching edit. The lock semantics stay the same. A null result clears the cache to null. A non-null result lazily allocates a one-element CustomClockDialCompatInfo array and writes slot 0. onDone runs after the lock is released in both cases.

The edge cases are unchanged but need to survive the move. A null firmware reply must still stop the chain and not reach later steps with a null firmwareInfo. A null dial compatibility reply must still fall back to a firmware-only entry and never store null from that path. The background path must keep its fixed false and true flags. Connection reuse and retry being off apply to every step and must stay that way.

A test should drive the fetcher with a fake helper and connection and check three things. First, a null firmware reply ends the chain. Second, each branch issues the expected query with retry off on the shared connection. Third, the cache ends up null or holding exactly one entry whose version, flags, width, height and colour mode match the replies. Across all paths, onDone should run once.